On the staff-on-leave screen, changing the date or otherwise resetting the list while a page request is still in flight lets that older response land in the new list. The result is staff from the wrong date appearing mixed in or duplicated. Responses from before a reset should be ignored so the list only ever reflects the current query.

Right now the reset method sets page back to 0, limit to 15 and hasMoreData to true. fetchData then builds a staffOnLeave call using globalDate and page * limit, and bumps page. When a response arrives, success() hands the people straight to mAdapter.addAll. Nothing ties a response to the query that caused it. So if a reset happens while a request is pending, the late reply still gets appended to the freshly reset list. Probably it also moves pagination state on.

I'll keep a request generation counter and increment it in the reset method. fetchData captures the current value in a final local. In success, after hiding the progress indicator (so the spinner never gets stuck), I return early when the captured value no longer matches. The alternative is cancelling the Retrofit Call on reset, but that means keeping references to every call in flight. A counter is simpler and also covers responses that are already being delivered. The failure path probably needs the same look, so a stale error doesn't change state either. A test should start a fetch, reset, then deliver the old response and assert that the adapter only holds results from the new generation.